When a PDF is created from the selected images, the PdfDocument the activity builds is probably never closed after its pages are written to the output file. Its native resources stay held, so each saved PDF leaks. The document should be closed once saving is done.

The save test for CreateNewPdfActivity checks that the output file holds three MediaBox entries (60x40, 30x50 and 20x20), that the adapter is emptied, and that a PdfSavedDialog appears. Nothing checks that the PdfDocument is closed. The activity probably writes the document to the stream and moves on without calling close(). That leaks whatever the document holds natively. Android expects close() once the document is no longer needed.

I plan to close the document right after writeTo finishes, inside a finally block so it also runs when the write throws. To test it, the shadow PdfDocument under com.map.photoeditor needs a static closed flag that its close() sets. The test setup should probably reset that flag so it does not carry over from an earlier test. The test then asserts the flag is true after the file contents are checked, which ties close() to a completed save.